App code depends on PlatformHelpers through a fully qualified reference into the com.google.android.play.core.appupdate package, which ties our channel, buffer and lifecycle code to a third-party namespace. The helper should be referenced from our own helper package, keeping behaviour unchanged.

In ResumeOnClose.prepare I return null when queue.isBufferFull() is true, and otherwise the CONDITION_FALSE marker. That marker comes from com.google.android.play.core.appupdate.PlatformHelpers, written out in full inline. The same class is used this way in other places too. The buffer code imports it from that package, and AppForegroundWatcher calls its callJavaScript with a fully qualified name. So our code depends on a Play Core package path for what is really our own helper. The fix is to point all of these at helper.PlatformHelpers.

In this file I add the import and shorten the reference. Nothing else changes: the null versus CONDITION_FALSE choice, the comment and the NamedSymbol return type all stay as they are. I could keep the long inline form and only swap the package. But an import is cleaner, and it matches the buffer and lifecycle files. helper.PlatformHelpers has to expose CONDITION_FALSE as a NamedSymbol and callJavaScript with the same signatures, and I still need to check that it does. I also need to grep for any other references to the old path. A test should check that prepare returns null when the buffer is full and returns the identical CONDITION_FALSE instance when it is not.